In the album picker grid, Glide image loading is not paused and resumed at the right times while scrolling. Thumbnails should stop loading during a fast scroll and start again once the grid slows down or stops. This keeps scrolling smooth and makes thumbnails appear once the user settles.

The grid's scroll listener is a ScrollSpeedListener, and its onStateChanged(int s) compares s against AbsListView.OnScrollListener.SCROLL_STATE_FLING to pause Glide and against SCROLL_STATE_TOUCH_SCROLL to resume it. ScrollSpeedListener does not report the platform scroll states, though. It reports its own speed states: 1 for a fast scroll and 2 for a slow or still grid. The constants it is compared against are 2 (FLING) and 1 (TOUCH_SCROLL), so the pause and resume calls happen the wrong way round when the speed changes. Requests may resume at the wrong moment or stay paused.

I'll compare against the listener's own values: pause on 1, resume on 2. I'll add a comment noting that ScrollSpeedListener reports 1 for fast and 2 for slow or still. The class probably offers no named constants for these values, which is worth a look. Any other value still leaves the request state as it is. A test should check that reporting 1 pauses requests, reporting 2 resumes them, and that a stop after a fling leaves thumbnails loading.